In the detail dialog's save check, the boolean that records whether a required value is empty is called `validation`. The name suggests "passed validation", which is the opposite of what it holds. It should be named for its real meaning so readers don't misread the value-required error branch.

The method first gets `needValue` from `dataType` when that isn't null. When `needValue` is 1, it sets the flag to `TextUtils.isEmpty(value)`. Otherwise it clears `value` and leaves the flag false. The else-if chain then shows `err_emptyAomValue` when the flag is true, after the empty-type check. A comment has to explain that "true means a required value is missing", which tells me the name `validation` is misleading. A reader could easily take true to mean success and "fix" the condition the wrong way round.

I'll rename the flag to `valueMissing` in its declaration, its assignment and the else-if test. I'm not inverting the boolean into something like `valid`, because that would flip the default and the branch logic for no gain. This is a local variable, so nothing outside the method changes, and behaviour stays the same. A test should show that a required empty value produces the empty-value toast and that a non-required type skips it.